Several Robolectric test classes (saved paths, location lists, settings screens, search) each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart, and every new test class has to paste it again. The wait behaviour should live in one shared place.

In SavedPathsTest and the other three test classes, waitUntil takes a BooleanSupplier and loops up to 500 times. On each pass it checks the condition, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. It turns an InterruptedException into an AssertionError. If the condition never holds it just returns, so the caller's own asserts report the failure. The copies are the same, so I move one into DeviceHost as a public static method with exactly the same loop, bound and sleep. DeviceHost already imports ShadowLooper-adjacent Robolectric shadows, and the tests already lean on it. That way nothing about the timing changes. I chose a static import so the call sites stay untouched.

In each test I delete the private method and add the static import of DeviceHost.waitUntil. DeviceHost needs the BooleanSupplier import. After that, the BooleanSupplier and ShadowLooper imports in the test classes may be unused, and those need a look. The existing tests passing unchanged is the check that the behaviour carried over.